In the resource list, when a recycled card's item has no image, the card still shows the picture from whatever item used that view before. This puts the wrong image next to a title. Cards whose item has no image should show no leftover picture.

Right now NewResVHType2's bind sets the title and, only when item.image is non-empty, calls ImageLoaderUtil.getLoader().displayImage on imageView. If the image is empty, nothing touches imageView. Holders get reused, so the view keeps the drawable from the earlier bind. A request that is still in flight for the previous item can also land afterwards. That is the stale image. The fix is an else branch that clears the view for the empty case. Glide.with(imageView).clear(imageView) cancels any pending request and frees the resource. A plain setImageDrawable(null) would not stop a late load from overwriting it. I'm assuming ImageLoaderUtil uses Glide underneath, which I still need to confirm. Otherwise clear won't cancel its requests.

NewResVH has the same bind pattern and needs the same branch. A test should bind a holder with an image, then rebind it with an empty image, and check that imageView ends up with no drawable.